The player wrapper matches ExoPlayer content types and playback states against raw integers such as 0, 1, 2, 3 and 4. This is hard to read and fragile if library values change. The code should use the library's named values instead, with identical behaviour for DASH, SmoothStreaming and HLS sources and for the ended and ready states.

Right now the media source builder switches on the result of Util.inferContentType with bare cases 0, 1 and 2 for DASH, SmoothStreaming and HLS. The other-type branch already uses C.TYPE_OTHER, so the switch mixes styles. In onPlayerStateChanged the checks compare state against 4 for ended and 3 for ready, and the comments "4: ended" and "3: ready" carry the meaning. These numbers probably match ExoPlayer's current constants, so behaviour is correct today, but it depends on the library never renumbering them.

I'll replace the literals with C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the switch, and with Player.STATE_ENDED and Player.STATE_READY in the state handler. These are compile-time constants, so they still work as switch case labels. I'm not adding my own local constants because the library already has named ones. The ended path should still call didFinishedCurrentItemPlay only when playWhenReady is set, and the ready path should still need !started. A test should check that each URI type produces the right MediaSource subclass and that the callbacks fire on the right states.